The Hilt fragment base classes, such as HiltViewBindingFragment and its HiltElviVan siblings, refer to their Hilt and lifecycle collaborators through short names whose meaning is unclear: u0_2, f_2, s9.b_2, o9.a_2 and q9.a_2. That makes the attach, injection and ViewModel factory code hard to read and review. It probably also fails to resolve against the published Hilt and androidx lifecycle libraries. These classes should refer to the real library types and methods by their public names. Runtime behaviour must stay exactly as it is: same checks, same lazy component creation, same factory wrapping.

Today, in onAttach, HiltViewBindingFragment asserts through l_2.d that either no contextWrapper exists yet or f_2.b(contextWrapper) is the same activity. initContext builds a ViewComponentManager$FragmentContextWrapper once and sets hasParentContext from o9.a_2.a(super.getContext()). The component manager is a volatile f_2, created lazily under componentLock with a double null check, and its d() gives the component. The class implements s9.b_2, and getDefaultViewModelProviderFactory returns a u0_2.b_2 built by q9.a_2.b around the superclass factory. Each call lines up with a well-known Hilt or lifecycle API, but the names hide which one.

I am replacing each name with the library one:
- f_2 becomes FragmentComponentManager; its b becomes findActivity and its d becomes generatedComponent.
- s9.b_2 becomes GeneratedComponentManager.
- o9.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- u0_2.b_2 becomes ViewModelProvider.Factory.
- q9.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

The code could instead keep the short names and add thin local shims that forward to the library. I reject that, because it keeps the indirection that makes this code hard to follow. I import the types used in several places. I fully qualify the one-off calls, so the import list stays small. l_2.d is out of scope here and still needs its own look.

The main risk is a change in semantics while renaming. The assertion's message text has to stay character for character. The volatile field and the synchronized double check must remain. hasParentContext must keep taking the flag's value directly, without inversion, even though the method name reads as "disabled". Only the declared types in the ViewModelProvider.Factory return, the GeneratedComponentManager interface and the componentManager field change, so subclasses overriding nothing here should be unaffected. Any subclass that touches componentManager directly probably needs a check.

The same rename has to land in HiltElviVanFragment, HiltElviVanTabFragment and HiltElviVanDetailFragment, which share this structure, and in any other Hilt base fragment using these names. A test should pin down several things:
- a subclass compiles and gets injected on first attach;
- repeated generatedComponent calls return the same instance;
- ViewModels obtained through the default factory receive Hilt bindings;
- attaching to a different activity after the wrapper exists fails with the "onAttach called multiple times with different Context!" message.